The view injectors look up each view with the cryptically named `finder.a(...)`. Readers can't tell from that name what the lookup does or what happens when a view is missing. These lookups should go through a clearly named required-view method, consistently across every adapter's injector.

Right now `BabyFunsListAdapter$ViewHolder$$ViewInjector.inject` binds `ivUserIcon` and `tvUserName` with `finder.a(source, R.id..., "field '...'")`, then casts the result to `ImageView` or `TextView`. The single-letter name `a` is unclear. The arguments are the source, the id and a label naming the field, and that pattern reads like a required-view lookup. I will switch to `findRequiredView`, keeping the same arguments, casts and label strings. I should still check that `ButterKnife.Finder` really exposes `findRequiredView` with this signature and that it keeps the same behaviour for a missing view.

This is not a one-file job. The other adapters' injectors use the same call, including the ones that attach click listeners, and leaving any on `a` would keep the inconsistency. A test should inflate each holder's layout and confirm every field is non-null. It should also confirm that a missing id still fails with the field label in the message.